The row dividers in the trusty device list are set up in a roundabout way. Each bind hides one divider, then reassigns a holder field to the other one and shows it. Recycled rows should always show exactly the right divider (the last-row divider on the final row, the normal divider elsewhere), and the code should make that obvious.

Today `getView` computes `isLast` and hides whichever of `Ids.split_line` or `Ids.last_split_line` does not apply. It then stores the other view in `viewHolder.splitLine` and makes it visible. The two visibilities do end up consistent. But the holder field points at a different view depending on the row's position, which is misleading for a holder meant to cache fixed child views. It also makes the recycling behaviour harder to check at a glance.

I'd rather set both views' visibility directly from `isLast` on every bind: `last_split_line` is VISIBLE only on the last row and `split_line` is VISIBLE otherwise. Each bind then fully determines both dividers, whatever state a recycled view arrives in. I'll stop assigning `viewHolder.splitLine` here. I still need to check whether anything else reads that field; if nothing does, it can probably go. `first_split_line` for row 0 is handled elsewhere and stays as is. A test should bind a view as the last row, rebind it as a middle row and back, and assert exactly one divider is visible each time.